The crash handler's storage calls and version lookup use names that don't say what they do: one-letter methods like f, u and s on the MMKV store, and a curVerName property on VersionUtil. Readers can't tell what is read or written, and the code should build against the MMKV and VersionUtil APIs as they are actually published. Stored values and the privacy gate must behave exactly as before.

Today the crash handler reads the "privacy" flag with an unclearly named call, f("privacy", 0), and returns false unless the value is 1. After it creates the crash file, it stores "crashed" and "crashLogName" with u and s. It also reads the version name through VersionUtil.curVerName. Judging from the argument types, f is an int read with a default, u writes a boolean, and s writes a string. So I map them to MMKV's decodeInt and its overloaded encode. Because Kotlin picks the encode overload from the argument type, true and strFilePath still land as a boolean and a string. The privacy default stays 0, so the gate works as it did: 1 records, and anything else returns false and falls back. For the version name I call VersionUtil.getCurVerName(). That is probably declared as a function and not a Kotlin property, which I still need to confirm.

I don't add a wrapper or alias layer, because these call sites should read like the library's documented API. The same renaming has to happen wherever the short names appear. That includes the other CrashHandlerUtil, LoginActivity, SettingActivity and DeviceAttachActivity, where i and h map to decodeString, c and d to decodeBool, and q and r to encode. A test should pin that a stored privacy of 1 lets the handler write, and that 0 or a missing value returns false. After a handled crash, "crashed" should read back true and "crashLogName" should equal the file path.